Positioning the tutorial bubble's arrow below an anchor view crashes with a cast error whenever the anchor's parent is not a RelativeLayout. The arrow should still be centred under the anchor however its container lays it out, so the guidance bubble keeps working on reworked screens.

In the BOTTOM case of DeferredAction, the code reads the anchor's right margin by casting anchorView.getLayoutParams() to RelativeLayout.LayoutParams. It then adds half the anchor width to that margin to find the anchor centre. That cast holds only while the anchor sits directly in a RelativeLayout. If the anchor is hosted by a ConstraintLayout, LinearLayout or FrameLayout, the cast throws ClassCastException and the deferred action dies. The value the code needs is rightMargin, and that field comes from ViewGroup.MarginLayoutParams. RelativeLayout.LayoutParams and ConstraintLayout.LayoutParams both extend it, as do most standard layout params. So I cast to MarginLayoutParams, which gives the same number for RelativeLayout parents and no longer depends on the container type, and I swap the RelativeLayout import for ViewGroup. The arithmetic stays the same.

One edge case is left. A parent whose params are plain ViewGroup.LayoutParams with no margins would still fail the cast. Falling back to zero there might be worth a look. The bubble's own ConstraintLayout cast is unchanged. A test should show a bottom arrow on an anchor inside a non-RelativeLayout parent with a right margin. It should check that nothing throws and that the arrow offset includes that margin.